The player extensions no longer compile against the newer ExoPlayer release the app is moving to. The media source that stitches a media item's content and ad breaks into one timeline is still written against the old source API. That old API has a listener with a manifest argument, `setIds` on windows, `withAdUri`, and hand-written event listener stubs. It has to work as a proper source under the current API so the upgrade can land. Content and ad playback, clipping, ad playback state and telemetry callbacks must behave as they do today.

`MediaItemMediaSource` implements `MediaSource` directly. `prepareSource` stores a `SourceInfoRefreshListener` as `parentListener`. Every child source is prepared with `sourceTimelineListener`, which receives the timeline and manifest, records the timeline in `sourceTimelineMap`, and keeps only the content source's manifest. `maybeNotifyTimeline` builds `MediaMetadata` and pushes a timeline to both `parentListener` and `telemetryishListener`. For DASH that is the content timeline; otherwise it is a `SingleWindowTimeline`. `releaseSource` releases the children only if the caller is the listener that prepared it. `addEventListener` and `removeEventListener` are empty stubs. None of this matches the newer library, which has no `SourceInfoRefreshListener`, no manifest in the callback, and requires a player id and `getMediaItem`.

The code itself suggests one fix: keep implementing the interface and add the missing methods. I would rather extend `BaseMediaSource`. It already tracks callers, dispatches events, and calls `releaseSourceInternal` only when the last caller goes away. That replaces the hand-rolled `parentListener` identity check with library bookkeeping, and the empty event listener stubs can go. Preparation moves into `prepareSourceInternal`. Children get `getPlayerId()` in both places where they are prepared: up front, and lazily for break items. Notifying the parent becomes `refreshSourceInfo`. `getMediaItem` has no natural answer for a stitched source, so for now it returns `MediaItem.EMPTY`. The `parentListener == null` guard in `maybeNotifyTimeline` goes away. Release now always releases every child through `sourceTimelineListener`, which becomes a `MediaSourceCaller`.

The manifest no longer arrives with the callback, so I take it from window 0 of the reported timeline. An empty timeline yields null rather than calling `getWindow` on nothing. The existing rule still applies: only the content source's manifest is kept. `telemetryishListener` also becomes a `MediaSourceCaller` and loses its manifest argument. The constructor signature changes with it, so callers such as `AdMediaItemMediaSource` must pass that type.

The timeline code needs several changes to keep the same meaning. `getWindow` drops `setIds` when it overrides and when it delegates to the content timeline. `Period.set` gains the placeholder flag, passed as false. `getUidOfPeriod` currently returns the `PeriodMetaData` object itself. That does not match the uid that `getPeriod` puts on the period, which is `Pair.create(contentPeriod.uid, i)`. The newer player probably resolves periods by uid, so I make `getUidOfPeriod` return `getPeriod(index, new Period(), true).uid`, keeping the two consistent. `AdPlaybackState` now takes an ads id first, so I pass null. `withAdUri` becomes `withAvailableAdUri`.

Clipping moves to the library's `ClippingMediaPeriod`. It is constructed with `enableInitialDiscontinuity` true and zero bounds, then `updateClipping` applies the real range. In the ad branch the range is `clipStartUs`/`clipEndUs` minus the content offset. In the content branch it is the period's `startUs`/`endUs` minus the offset. The offset shifts both bounds equally, so the clip length stays the same. I still need to check how the library class treats the initial discontinuity and whether zero start plus a later `updateClipping` behaves like the old `setClipping`.

Other pieces change alongside this. `LazyMediaSource` moves onto `CompositeMediaSource` over `ConcatenatingMediaSource`. A content-aware wrapper tags windows with the media item, and the ad-delegate wrapper uses `MediaSourceCaller`. Tests should pin several things. Period uids from `getUidOfPeriod` must equal those from `getPeriod`, and index lookups must round-trip. The ad playback state needs correct group times and available URIs, with inactive ads marked played. Clipped periods must have the expected bounds. DASH content must report its own timeline. Telemetry must receive each refreshed timeline. Children must be released once when the last caller releases the source.